The screens' adapters and factories, some of them in Java, need to work out an item's or cover's content type through a plain, named static entry point that takes the item first. Today the cover/item resolvers are Kotlin extension functions, which are awkward to call from Java. The cover resolver also no longer matches how `CoverContent` exposes its live-external flag.

Right now `resolveItem` and `resolveCover` exist only as extensions on `Item` and `CoverContent`. From Java they show up as static methods on the file's generated class, with the receiver as the first argument, and that reads poorly at the call sites in the adapters and factories. I'll add a small object whose `@JvmStatic` methods take the item or cover first and simply delegate to the existing extensions. Kotlin callers keep using the extensions, and the logic stays in one place. A file-level `@file:JvmName` would also give Java a nicer name, but it would rename the whole file's facade. It also cuts against the direction taken for `CacheTimeKey`, which is becoming an object with `@JvmStatic`, so I'll follow that pattern.

Inside `resolveCover`, `isLiveExternal` is probably a property on `CoverContent` now, so the call loses its parentheses. That still needs checking against the class. The live-external check must stay ahead of every `itemType` branch. A test should confirm that the wrapper returns the same result as the extension. It should also pin down that an external live cover whose `itemType` is `RSR` still resolves to `LIVE_CONTENT`.